The image location verifier accepts X and Y offsets that go past the edge of the source image. Any offset up to the file size plus the cell size passes. As a result, a cell can be positioned partly or fully outside the image and still verify cleanly. Verification should reject any offset that would make the cell overrun the file.

At present, when the size and loaded-image values are available and loading succeeded, the X offset is flagged only if it is negative or greater than lv.width + s.width. The Y offset is flagged only if it is negative or greater than lv.height + s.height. The comment even records this: width 100 with cell 20 allows 0 to 120. That is backwards. An offset of 120 puts the whole cell outside a 100-wide file. The largest offset that keeps the cell inside is the file size minus the cell size, so the bound should use subtraction. With width 100 and cell 20, that allows 0 to 80.

I'll change both axes the same way and correct the comment. I'll keep the "xo.range"/"yo.range" errors and their severity.

One edge case: if the cell is larger than the file, the upper bound goes negative. Then every offset, including 0, is reported as out of range, which seems right, since such a cell cannot fit at all.

Tests should pin down these cases:
- Offsets of 0 and exactly file minus cell pass on each axis.
- File minus cell plus 1 fails on each axis.
- Negative offsets still fail.